APReq in the internal Kerberos package is an empty shell. Its constructors keep nothing, and getOptions, getTicket, getEncryptedAuthenticator and asn1Encode all throw UnsupportedOperationException. Because of this, no KRB_AP_REQ can be built, sent or received, and context establishment that relies on it cannot work. APReq should take its options, ticket and encrypted authenticator, encode them as an RFC 4120 AP-REQ ([APPLICATION 14]), and decode such bytes back with the same fields. Malformed input, a wrong version or a wrong message type should be rejected with a KrbException.

Right now APReq holds no state. Both constructors have empty bodies, and every accessor and the encoder throw UnsupportedOperationException. It also carries a long run of wildcard imports (ccache, crypto, jgss.spi, java.util, javax.crypto, org.ietf.jgss and others) that it doesn't use. The neighbouring messages APRep, KRBCred and KRBError are being filled in the same way, and Ticket now hosts the shared DER helpers: derDecode, derReq, derCheck, derApp, derBytes and Ticket.parse. APReq should go through those helpers rather than use its own BouncyCastle plumbing, so that error codes and tag handling match across all the messages.

The plan is to store the three fields and decode by calling derDecode with application tag 14 and 5 fields. Then derCheck validates pvno (field 0) and msg-type (field 1) against 14. Field 2 goes to APOptions.parse, field 3 to Ticket.parse (the ticket is nested with its own APPLICATION 1 tag), and field 4 to EncryptedData.parse. All five are required in the AP-REQ layout, so each read goes through derReq, which presumably raises the missing-field error. Encoding mirrors that: derApp(14, 5, 14, options, ticket, authenticator), wrapped by derBytes. This relies on APOptions having parse and toASN1. That needs a check, and the two methods may have to be added alongside this work. The unused imports can go, keeping com.ibm.security.krb5.* and adding only ASN1Encodable and ASN1Integer.

Tests should pin down a round trip: construct, encode, decode, then compare the options, the ticket's realm and server, and the authenticator. They should also check that bytes tagged as a different application (for example APRep's 15), a pvno other than 5, or a missing authenticator all produce a KrbException and not a runtime error.